The invite list adapter for video calls toggles its row views with bare integers, 0 and 8, passed to setVisibility. Anyone reading the bind logic has to remember which number means shown and which means gone. The text row, the user row, the "invited" label and the friend marker all depend on this. The same habit appears in the invite dialog, the music-match control, the gift-top adapter and the chat message list. I want these calls to read as their named Android visibility states, so the intent is obvious at a glance, while behaviour stays exactly the same.

Right now the bind method in VcallInviteAdapter picks a layout from whether the user entry is null. A null entry is the trailing text row, so contentLayout gets 8 and textLayout gets 0. For a real user it is the reverse. Both layouts are set on every bind because holders are recycled. Inside the user branch, inviteText is shown only when the user is disabled and hidden when the user is selected or unselected. friendIcon is shown only when inviteMode is 2 and AccountInfo.isErrorCode50008 passes for the role. Every one of these calls uses a literal.

The logic itself is fine. The problem is that it is hard to read. A stray 4, which is INVISIBLE, or a swapped 0 and 8 would look plausible and would be easy to miss in review. The music-match control even carries a comment explaining that 0 and 8 mean VISIBLE and GONE. That comment is a sign the numbers need translating. Using the View constants makes the comment unnecessary, so I can drop it.

I am swapping each literal for View.VISIBLE or View.GONE exactly, and I am not reshaping the code. I could fold the if/else pairs into ternaries, or add a small helper that takes a boolean. The dialog already uses a ternary for finishLayout. But a helper would add a new name, and restructuring the branches would mix a behavioural-looking change into a purely cosmetic one. A one-to-one swap keeps the change trivially checkable, because 0 equals VISIBLE and 8 equals GONE. Nothing is treated as INVISIBLE, so layout spacing stays as it is.

The other files need this too, and each must import android.view.View. The music-match control lacks that import today, so it has to be added there. The adapter, dialog and others probably already import View because they use View types, but that still needs a look before building. Since the compiled constants are identical, there is nothing new to test beyond a build. Any existing tests for the bind logic should still pin down which view is shown for the null row, for disabled, selected and unselected users, and for the mode-2 friend marker.